The class that turns a messaging registration reply into a token or an error, and that clears dropped-event counts and records the last metrics upload time, has no tests. A wrong mapping would go unnoticed: a token that is not returned, an error code such as the reset code reported under the wrong name, or an empty reply not treated as "service not available". The same is true of an event store that keeps stale dropped rows or never updates the upload time. I want both behaviours of MessagingTaskHandler pinned down by tests so that later changes cannot quietly break them.

MessagingTaskHandler seems to serve two roles, chosen by what is passed to its constructor. With null it acts as a task continuation that reads a Bundle. With a clock object, here r3.r_2 (the name is unclear), it acts on an SQLiteDatabase and returns null. Neither role is covered in LibraryRolesTest, although that class already tests other small helpers such as SortComparator. So I am adding the tests there rather than starting a new test class.

For the registration role, I want to drive the handler the way callers probably do: through Tasks.forResult(bundle).continueWith(handler). Calling its method directly would skip that path. Under Robolectric the continuation probably runs on the main thread, so the helper has to idle the main looper with Shadows.shadowOf before it reads the task. Otherwise getResult or getException could run before the task finishes.

The cases I want pinned are these. A "registration_id" value comes back as the result. An "unregistered" value also comes back as the result. An "error" of "RST" turns into an exception whose message is "INSTANCE_ID_RESET". Any other error code, such as "TOO_MANY_REGISTRATIONS", passes through unchanged as the message. A bundle with none of these keys fails with an IOException whose message is "SERVICE_NOT_AVAILABLE". That last case is the edge that matters most, so I check both the exception type and its message, not the message alone. A small bundle(key, value) helper keeps each case to one line.

For the event-store role I would rather use a real in-memory database, from SQLiteDatabase.create(null), than mock the database. The behaviour is SQL against named tables, and a mock would only repeat the statements back to me. I create log_event_dropped and global_log_event_state with the columns the handler probably touches, and give each one a row. The handler gets a clock that always returns 1234. Afterwards the test checks three things: apply returns null, log_event_dropped is empty, and last_metrics_upload_ms reads 1234. The fixed clock makes the timestamp check exact. Starting from a stored value of 0 means a missed update cannot pass by chance.

New imports are needed: Cursor, SQLiteDatabase, Bundle, Looper, Task, IOException and Shadows. The cursors are opened in try-with-resources so they are closed. The table and column names in the test must match what the handler expects. I still need to confirm them against the handler, and I keep only the columns the test needs. Nothing else in the existing tests should have to change.